The update download service opens its HTTP connection twice, and one of those connections is created and then thrown away unused. The download should open a single connection. The notification channel check also compares against a bare 26 instead of a named API level, and it should use the named constant so its intent is clear.

In the download routine, UpdateServices builds a URL, casts url.openConnection() to HttpURLConnection as urlConnection, and then calls url.openConnection() again without using the result. That second call does nothing useful. It probably creates a throwaway connection object for no reason, and it makes readers wonder whether the wrong connection is being configured. The timeouts, getContentLength for updateCount and the rest all go through urlConnection, so I only need to drop the stray call. Nothing else depends on it. A quick check should confirm that the download still reports a content length and that the timeouts still apply.

In createNotification, the guard `Build.VERSION.SDK_INT >= 26` picks where to create the "channel_001" NotificationChannel. I'm switching it to Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change, but it reads as intended. The presenter that starts this service uses a bare 24, and I'm changing that to VERSION_CODES.N in the same pass to stay consistent.